After a toast is shown with a picture, later text-only toasts still show that old picture, because the toast's view is shared. Text-only toasts should show only their text. This keeps them from carrying a leftover, misleading icon from an earlier image toast.

ToastUtil keeps one toast and one inflated view for every message. The picture method calls initToast, makes iv_toast_pic visible, sets its drawable and shows the toast. The text-only path has two branches that reach the show call. One is the same-message branch, which shows again only when twoTime - oneTime is over 2000 ms. The other is the different-message branch, which updates oldMsg. Neither branch touches the image view. So once a picture has been shown, it stays visible on every later text toast. The existing comment in the picture method says exactly this.

I'll hide iv_toast_pic (set it GONE) right before setText in both text branches. I won't clear it after the picture toast is shown, because that would change a toast that is already on screen. The picture path already sets VISIBLE on every call, so it is not affected. I'll update that comment so it says a later text-only show hides the picture. A test should show a picture toast, then text toasts through both branches, and check that the image view is GONE each time.